The purchase order creation screen mixes two ways of setting state on its view model. Some values, such as the taxable flag and the round-off switch, are assigned directly, while the order date, date timestamp, subject, round-off amount, other-charges tax values and the skip-subscription-verification flag go through setter methods. The view models for purchase orders and the sibling invoice, proforma and delivery-note screens are being reshaped so their state is read and written as plain properties. The screen must build against that shape and the shared currency locale lookup, and behave exactly as it does today.

Right now the activity updates most of its view model state through calls like setPurchaseOrderDate, setPurchaseOrderDateTimeStamp, setPurchaseOrderSubject, setRoundOffAmount, setOtherChargesTaxInPer, setOtherChargesTaxInAmount and setSkipSubscriptionVerification. In the same blocks it writes isOtherChargesTaxable, shouldRoundOffAmount, otherChargesLabel and otherChargesAmount by plain assignment, and it reads otherChargesTaxInPer as a property when it works out the tax amount. So one object is already handled in two styles. It also reads the app locale from CurrencyUtils as a property when no currency is selected.

The need comes from the view models moving to plain mutable properties, with the explicit setter functions going away. The sibling screens follow the same pattern. The delivery-note and invoice activities switch forUpdate, forDuplicateInvoice and skipSubscriptionVerification to isForUpdate, isForDuplicateInvoice and isSkipSubscriptionVerification. The proforma activity drops its setters and getProformaInvoiceType in favour of properties. Alongside this, CurrencyUtils exposes the app locale through getAppLocale() rather than a property, and several screens update for that. For this screen, every setter call becomes an assignment to the matching property: purchaseOrderDate, purchaseOrderDateTimeStamp, purchaseOrderSubject, roundOffAmount, otherChargesTaxInPer, otherChargesTaxInAmount and isSkipSubscriptionVerification. The locale fallback calls CurrencyUtils.getAppLocale().

I could keep thin setter functions on the view model for compatibility. That would leave two ways to write the same field, which is the inconsistency I'm removing, and such functions would probably clash with the JVM setters that Kotlin generates for those properties. Plain assignment also matches how the activity already treats isOtherChargesTaxable and friends. Where a setter took a multi-line argument, I'll wrap the right-hand side in parentheses so the surrounding formatting holds. The named arguments taxInPercentage and taxInAmount in the other-charges sheet go away because there is no function to name them against.

The values must not shift. The round-off amount is still stored as finalAmountDue minus the rounded figure, so it is negative when the total rounds up, while the label shows the rounded figure. The update path still guards the forced unwrap of roundOffAmount with a null check and a greater-than-zero test. The other-charges tax amount is still otherChargesTaxInPer times otherChargesAmount divided by 100. It reads the percentage just assigned, so the percentage must be written before the amount, as it is now. In the non-taxable and cleared cases both tax values go back to 0f and 0.0. The skip-verification flag is still reset to false on setup.

Other things need to line up. The purchase order view model must declare these as public var properties with the same types: String for date and subject, Long for the timestamp, Double for amounts, Float for percentage, Boolean for the flag. Every other caller of the removed setters needs a look. Every reader of CurrencyUtils.appLocale across the project probably needs the same switch, including MakeBudgetActivity and the proforma view model's default locale. The related renames elsewhere, such as sessionState access and ProformaInvoiceUtils.getTaxRateOnTotalTax(), belong to the same sweep.

A test should check that behaviour is unchanged rather than the syntax. Loading an existing order in update mode should set the formatted date, the other-charges tax values according to the taxable flag, and a positive stored round-off. Picking a date should update both the text and the view model value. Saving taxable other charges should give amount equal to percentage times charge over 100, and clearing them should zero both. Toggling round-off should store the difference and show the rounded figure. With no currency selected, the locale should fall back to the app locale. Building the project is the first check, since any setter I miss shows up as a compile error.